The test harness can only capture the game's offscreen canvas, which shows what the game last drew. It cannot capture what is actually on the emulated screen, where only the regions that a flush covered show the canvas anew. Tests need to check the displayed screen as well, so that partial flushes and stale regions can be caught.

Right now `frame()` reads `offscreenBuffer` out of `GameCanvas` by reflection. It waits until the game thread sleeps after a flush, copies the 360×640 pixels, and keeps the copy only if the thread did not run during it. That tells me what the game drew, but not what the device display holds. The two differ whenever a flush covers only part of the screen, because the rest of the display keeps older content. To see the display itself I can read the image from `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`, which is probably also a `J2SEMutableImage` in headless mode. I still need to confirm that cast.

I don't want to duplicate the careful copy loop, so I'll move it into a private `copy(J2SEMutableImage)` helper. Both `frame()` and a new `shown()` will call it. The synchronisation logic then stays in one place, and the fixed 360×640 size applies to both images. That size probably matches the display, but I should verify it. I'll also reword the `frame()` doc so it no longer claims to show what the player sees. Other code will likely start calling `shown()` in tests. A test should pin down a case where `frame()` and `shown()` differ after a partial flush, and a case where they agree after a full one.